The FXT MT6762 hardware-platform code has misspelled constant names. In the bundle activator, the key used to register and unregister the platform with the description service is spelled "PLATFOM", and the partition mapper has "RAMPDUMP". Nothing breaks at runtime, but the typos make the code harder to search and read. The names should be spelled correctly while behaviour stays exactly the same.

The Activator holds a private static final String PLATFOM_KEY with the value "HUAIHE". It uses this name in two places. One is the call to configure on HWPlatformDescriptionService, which also passes HW_PLATFORM_FXT_MT6762. The other is the later unconfigure call. Both calls fetch the service through getServiceReference, use it, and then call ungetService. The only problem is the spelling of the identifier. I will rename it to PLATFORM_KEY and update both uses. The constant is private, so no other class can depend on the old name and the rename stays inside this class. The string value "HUAIHE" must not change, because it is the key the description service stores under. Changing the value, not just the name, would change behaviour and could leave a stale registration.

The partition mapper has the same kind of typo. RAMPDUMP_PARTITION_NAME maps to "rdimage" and is used in the "ramdump" branch, so I will fix its name in the same pass and keep its value. No new test is needed, since behaviour does not change. Existing tests, if there are any, should still show that configure and unconfigure receive "HUAIHE" and that a "ramdump" filename maps to "rdimage".